The CLI shells still import their command-line framework (CommandLine, CommandLineArg and its option types, MainBase, NLSUtil, CliExecutorProvider, CloudUtil, OrderedMap) from the old oracle.cloudlogic.javaservice.common.clibase package. That framework now lives under oracle.paas.jcssx.common.clibase, with the same class names and nested types. The command tables, including the WLST/web-service command table and the file system shell's table, should build against the relocated framework so the project compiles and runs from one copy of the base library instead of depending on the old package.

This file is the shell's command table. createWith builds every option and command, pulling in CommandLine, CommandLineArg with its nested option types (BooleanOptionType, CardinalityEnum, FileOptionType, NumberOptionType, PropertiesOptionType, StringOptionType), MainBase, NLSUtil, CliExecutorProvider, CloudUtil and OrderedMap. All of them come from oracle.cloudlogic.javaservice.common.clibase. The framework is being moved to oracle.paas.jcssx.common.clibase. The new CommandLine there keeps the same public surface: setCommandName, setDescription, setCliProvider and the nested CommandLineArg types. The new CommandLineTest builds commands the same way this table does, with addArg, addHelp, addDebugArgs and updateShortCut, and its TestMain extends MainBase. So callers should need nothing more than new import statements.

I am only retargeting the imports. No logic or signatures change in this file. I could leave a forwarding copy in the old package, but two copies of MainBase and CommandLine would drift apart, and mixing them would give type mismatches at the boundaries. Every importer therefore has to switch in the same step. The file system shell's command table is one of them. The other commands and executors under oracle.cloud.paas.client.cli probably import the old package too, and I still need to search the whole project for any remaining oracle.cloudlogic.javaservice references. That search should also cover string references such as reflective class names or resource bundle paths used by NLSUtil, since the compiler won't catch those.

The risk is compile-time, not behavioural. Every nested type used here has to exist under the same name in the new package, and the list above does. Verification comes down to a clean build with no remaining old-package imports. The new CommandLineTest already checks option parsing, mandatory arguments, enumerated multi-values and exit codes against the moved classes. A useful extra check is a smoke test that builds this command table through createWith and confirms the commands register under their expected names.